The scoped runner only works properly when the block it is given is a compiled suspend lambda. It calls any other suspend block straight through its raw two-argument invoke, which can break suspension and resumption. Any suspend block should run correctly with the scoped context applied.

Inside suspendCoroutineUninterceptedOrReturn, the runner wraps the caller's continuation in a ScopedContinuation. When f is null it hands off to CoroutineUtils3.runSuspend, which is unclear. Otherwise it marks f as arity 2 through FunctionArity.markArity and calls f.invoke(argument, wrapped) directly. That direct invoke assumes f follows the compiled suspend-lambda convention. A block that does not is not given a continuation of its own, so its suspension and its return value may be handled wrongly.

Rather than add another special case next to the arity marking, I will cast f to a suspend extension function type and call startCoroutineUninterceptedOrReturn with argument and wrapped. The standard library then runs compiled suspend lambdas as they are and wraps any other block in its own continuation, and the call still returns either the result or the suspended marker. With the null branch gone, a null f now fails at the cast instead of reaching runSuspend, so I still need to check that callers never pass null. The finally block that restores the previous state stays as it is. Tests should cover a compiled suspend lambda and a non-lambda suspend block, each both suspending and returning directly, and check that the context is visible during the call and restored afterwards.